GameUtil uses bare decimal numbers where the meaning lives in other forms. The font is requested with Font.getFont(0, 0, 16), and drawPanel's colours are given as 6684672, 16764057 and 16777215. A reader has to convert these by hand to know the face, style and size or which colours are drawn. I want these values written readably, with no change to behaviour, so the code is easier to read and maintain.

In the static initializer, GameUtil.font comes from Font.getFont(0, 0, 16). The comment above it explains that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Using the named Font constants makes the arguments self-describing, and that part of the comment can go. I keep the note that all text measuring uses this one font. drawPanel sets three colours as decimal ints. In hex they are 0x660000 (dark red fill), 0xFFCC99 (light peach border) and 0xFFFFFF (white interior). Hex is the natural form for RGB, so I write them that way instead of adding a comment per line.

The risk is purely numeric, so I check each conversion exactly. 6684672 is 0x660000, 16764057 is 0xFFCC99, and 16777215 is 0xFFFFFF. The font constants must equal 0, 0 and 16 respectively. The same cleanup applies elsewhere: the actor shadow colour, ListMenu's row colour, and the CRC-32 polynomial, where the hex literal keeps the same int bits. A test would confirm that the constants and literals equal the old values and that the rendered panel pixels are unchanged.